The activity view-binding classes call into helpers with unclear names in package `d.c`: a listener type `b_2` with a single method `a`, and a utility `c_2` whose methods `a`, `c` and `d` find and cast views. Nobody reading `RepeatUserDefinedActivity_ViewBinding` or its siblings can tell what each call does without opening those helpers. The bindings should read like standard ButterKnife bindings and depend on the library's own lookup and click-listener helpers. Nothing else should change: which views are bound, their ids, and the fact that every tap still reaches the activity's `onClick`.

Today `RepeatUserDefinedActivity_ViewBinding` binds ten views: seven day rows (`repetitiveSunday` through `repetitiveSaturday`, typed as `ItemView`), `imBackFinish`, `tvCancel` and `tvSave`. Each binding follows the same four steps. It calls `c_2.c(source, id, description)` to fetch the view, then `c_2.a(view, id, description, Type.class)` to assign the typed field. It stores the raw view in a `view2131…` field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. Other binding classes, such as `InfraredSelectActivity`, `TimerSettingsActivity` and `SplashActivity_v1`, follow the same pattern. Some of them also use `c_2.d` for views that only need a typed field and no listener.

The problem is readability and dependency, not runtime behaviour. The names `b_2`, `c_2`, `a`, `c` and `d` say nothing about what they do. Judging by the call shapes and the description strings ("field 'x' and method 'onClick'"), they probably mirror ButterKnife's `Utils` and `DebouncingOnClickListener`. The descriptions match the ones ButterKnife's own helpers expect for their missing-view and wrong-type errors.

I'll map them directly onto ButterKnife's helpers. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType` where it appears. `b_2` becomes `DebouncingOnClickListener`, and each override is renamed from `a` to `doClick`. One alternative is renaming `b_2` and `c_2` in place to readable names. That keeps a private copy of library code alive, and nothing else in this file needs it. I'm leaving the numeric ids in this class untouched, even though sibling classes use `R.id`. Rewriting them is a separate concern, and the field names like `view2131296937` are keyed to them.

The rename of the abstract method is the part that can silently go wrong. Every anonymous listener must override `doClick`. If one keeps `a`, the `@Override` annotation turns the mistake into a compile error rather than a lost click, which is what I want. The bodies stay as they are, so each view still calls `target.onClick(v)` with itself. I'm assuming `b_2` already debounced rapid taps the way `DebouncingOnClickListener` does, but that is an inference. If `b_2` did not debounce, quick double taps on Save or Cancel would now be filtered, and `b_2` needs a look before I'm sure. The `unbind` method, which probably clears the listeners through the stored view fields, should not need to change.

The same substitution has to happen in every binding class that imports `d.c.b_2` or `d.c.c_2`, including the other activities. Once no binding imports them, I should check whether anything else in the project still uses `d.c`, before deciding whether those helpers can go. The project also has to depend on the ButterKnife runtime so that `butterknife.internal` resolves. It already imports `butterknife.Unbinder`, so this is probably the case, but the build file still needs a look.

Tests should pin down three things. First, binding against a layout with all ten ids populates every field with the right type. Second, clicking each of those views calls the activity's `onClick` with that exact view. Third, a layout missing one id fails at bind time with an error naming the field, for example `'repetitiveSunday'`, rather than producing a null field. A check that two immediate clicks on one view yield a single `onClick` call would also confirm the debounce behaviour I'm assuming.